This class still calls equality and exception helpers whose names (awws.c, awsb) say nothing about what they do. Anyone reading the item diffing, the sticker checks, the overlay lookup or the segment-type switch has to go and look them up to learn that one is a null-tolerant equality check and the other is the "no matching branch" failure. The neighbouring classes are being moved onto the standard Kotlin runtime types. This file should follow, using the standard helpers directly, so the code reads plainly and behaves exactly as it does today.

Many comparisons in this listener go through awws.c. That includes the check that decides whether an item or its decoration changed, and the same check for events. It also covers the sticker-asset lookup in assetsBySticker that drives shouldUpdateStickerAssetUri, and stickerUriChanged and haveStickersChanged. The id comparison inside haveTransitionsChanged uses it too, as do the two do/while loops that walk the timeline until a BaseSegment id matches the overlay uuid. The default branch of the segment-type switch throws awsb. The names are unclear, but the way they are used tells me what they mean. awws.c is a two-argument equality that must tolerate null, because oldStickerUri and newStickerUri are set to null whenever a sticker list is not cleared. awsb is the failure for an unmatched switch case.

The problem is readability and consistency, not behaviour. The other files in this set are dropping the same opaque names for the standard runtime types. PinnedRiveView swaps awws.c for Intrinsics.areEqual and awsb for NoWhenBranchMatchedException. RiveBindingDispatcher and SuspendTask move to Function2, Unit, Continuation and similar types. If this file kept the old helpers, it would be the odd one out.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals. Both are null-safe equals, so the result would be the same. But Intrinsics.areEqual is what the rest of the codebase is standardising on, so I'd rather not bring in a second idiom. For the exception I'm using NoWhenBranchMatchedException and not, say, IllegalStateException. Callers or crash handling might match on the exact type, so keeping the same kind of exception is safer. I should still check whether anything catches awsb by name. I'm treating awws.c as plain null-safe equals, and I want to confirm that before relying on it. If it compared differently, for example by identity, several of these checks would change meaning.

On edge cases: for stickerUriChanged, both URIs being null has to stay "unchanged", and exactly one being null has to count as "changed". The assetsBySticker.get lookups can return null on either side, and shouldUpdateStickerAssetUri must handle that without throwing. Argument order is not consistent. Some calls pass (newItem, oldItem) and others (oldDecoration, newDecoration). That only matters if some equals implementation is not symmetric, and I'm keeping every order exactly as it is. The overlay lookup loops must still throw NoSuchElementException with the same message when no segment id matches, so I'm leaving their structure alone.

The other edits needed are imports: kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, added above the existing android.net.Uri import. Nothing else in the file changes. The Kotlin runtime probably is on the classpath already, given the other files depend on it, but I should confirm the build still resolves these classes. After the other files land, I'll search the whole project for any remaining awws.c or awsb use so the old helpers can be retired.

A test should pin down the diff semantics. An item whose item and decoration are both unchanged keeps its existing segment. Changing either one updates the segment. Two null sticker URIs must not set stickerUriChanged, and a null paired with a non-null URI must set it. Changing only the composition id should still set haveTransitionsChanged. An unknown segment type should still surface as NoWhenBranchMatchedException, and a missing overlay id should still raise NoSuchElementException with the existing message.